The dialer's click listener still expects a font source and reaches the lifecycle scope helper through an old package and method name, so it no longer lines up with the rest of the dialer. A click should resume the in-app update for the given update info on the activity's lifecycle scope.

Right now the listener imports `FontSource` from `app.fonts` and `LifecycleScopeProvider` from `app.lifecycle`. `onClick` launches a `DialerFontLoader(source, activity, null)` on `getLifecycleScope(activity)`. `DialerFontLoader` now takes a Play Core `AppUpdateInfo` and calls `DialerActivityv2.runBlockingAppUpdate`. The scope helper is now `lifecycle.LifecycleScopeProvider.scopeOf`. `DialerDialogHandler` moves to that same helper, and `DialogActionLambda` aliases `AppUpdateInfo` as `FontSource`. So this listener's imports and its call both have to follow.

I could rename the `source` field's type everywhere in the class. Instead I import `AppUpdateInfo` as `FontSource`, which matches `DialogActionLambda` and keeps the constructor unchanged for its callers. Whoever builds this listener still needs a look, to confirm they pass an `AppUpdateInfo`. The launch call only needs the method name changed to `scopeOf`, and the loader arguments stay the same. A test should check that a click launches the loader on the activity's scope with the same update info and activity, and that this reaches the update flow.